Error reporting in XmlGuiPanel, and elsewhere in the GUI builder, passes bare numeric codes such as 9999 to ErrorMsg.msg. Nothing in the source says what that number means, and a typo would go unnoticed. I want these calls to use named, centrally defined error codes so they read clearly and stay consistent across the package.

XmlGuiPanel currently calls ErrorMsg.msg with the literal 9999 in three catch blocks. One is the loading path that reports against `name` and sets success to false. One is around writing the help jar file. One is around showing the help broker. The other GUI builder classes use the same literal, and XmlHandler also uses 5025 for a number-format failure. These magic numbers give no clue to their meaning. I am defining named constants in com.uc4.be.util.Errno and switching every call site together. The other option is a local constant in each class, but that would scatter the same definition across many files.

In this file I import Errno and replace 9999 with Errno.INTERNAL. The surrounding behaviour stays the same: the same exception and message arguments, and success is still set to false. The one thing to check is that Errno.INTERNAL carries the value 9999, so the codes that get logged or mapped do not change. A simple test can assert that value, and that DATA_VALIDATION_ERROR equals 5025.